The inverse of the Bacon Globular (Two-Hemisphere) projection does not reliably recover the original longitude, so the projection is still listed among the known round-trip failures. Inverting should give back the forward input, so the projection can join the round-trip test like the others.

In the inverse, when x is non-zero I solve for λ with a Newton iteration on func(λ)=λ−f+sqrt(f²−y²)−|x|/rS. Away from the poles it starts at π/4, inside the disk. At the pole it starts at 3π/4. The loop stops after 33 steps or once a step falls below 1e-5 radians, and it keeps whatever value it has. A start that converges badly or lands on the wrong root therefore gives a wrong longitude without any warning. That is probably why the round trip fails. The π/4 guess seems to sit poorly for points near the outer edge, and the square root may be near its limit there.

I am moving the non-pole start to π/2, the disk edge, rather than adding damping or a bracketing scheme. That is the smallest change, and it keeps the iteration as it is. The pole start at 3π/4 stays. So does the x == 0 case, which leaves λ at 0 to avoid dividing by zero. The comment needs to match the new start. The round-trip test should no longer treat this projection as open, so I drop it from that set. The test then pins down that forward and inverse agree, including points near the hemisphere edges.